When the PinPad link protocol answers a link set-up sent by the peer, it replies to the set-up but never marks itself linked or aligns its sequence numbers. That side then cannot send back over the same link. The side that answers a set-up should be able to talk in both directions, just like the side that started it.

Today the read paths handle a set-up message from the peer by calling sendSetupLinkMessage and then carrying on waiting for data. This happens in both the do-while loop and the later branch that returns bytesIn. The class comment says that before set-up, sends use sequence 0 and receives expect 1, and that setupLink moves both to 1. The answering side keeps sendMsgSeqNumber at 0 and linked at false. So when its application writes, it probably sets up a link of its own or numbers its messages so the peer won't take them. The peer already considers the link established.

The fix is to do what setupLink does to the state once the reply is sent: set both counters to 1 and set linked to true, in both places that answer a set-up. I won't call setupLink itself, because that would start a fresh handshake instead of just answering one. The class comment also needs to name this second way of becoming linked. The test should relay the awkward one-byte and ETX-bearing messages client to server and then server back to client on the same connections, and check that both directions arrive intact.